Getting the QQ Wallet and WeChat API objects is split between two sets of classes. The pay classes use one, and the support checks use the other. I want one shared way to get each wallet's API, so every part of the SDK uses the same accessor and instance.

Today `QQPay` validates `qpayApi.checkParams()` and then calls `QQApiFactory.getApi(context).execApi(qpayApi)`. `WXPay` sends its request through `WXApiFactory.getApi(context)`. `DripPayOne`'s `isSupportQQPay` and `isSupportWXPay` instead go through `QQApiInvoker.getApi` and `WXApiInvoker.getApi`, all in the `api` package. That is two parallel accessors for the same SDK objects. Each probably keeps its own cached instance, so the support check and the pay call may not use the same object. Keeping two copies of this logic also invites drift.

I will keep the invoker form as the only accessor and move it into its own `invoker` package. Each method gets a name that says which wallet API it returns, and all three callers switch to it. The factory classes then probably have no users left. I still need to search for other references before I delete them.

Behaviour must stay the same: a failed `checkParams` still only logs, and `DripPayOne` still passes the application context. A test should check that the support checks and the pay path get the same instance for each wallet.